The SET UF dialog misbehaves in two situations. When processing in the feedback callback succeeds, the dialog is never dismissed, because the dismiss check only runs after an exception. Also, typing a very large number into the first parameter field crashes the app instead of being rejected. Both should be handled gracefully.

In the feedback branch near the top of the dialog's callback handling, the try block does its work and the catch block calls checkDismiss(). That means dismissal only happens when something throws. On the normal, successful path the dialog never checks whether it should close. I want checkDismiss() to run after the try/catch so it is reached on both paths. The catch then becomes empty, which is acceptable here because the existing catch already swallows the exception anyway.

In the submit validation, item_A_Value is parsed with Integer.valueOf and then checked for being below 7 and above 0. Any input longer than about ten digits overflows int and throws NumberFormatException before the range check runs, so I switch to Long.valueOf. This widens what parses without changing the accepted range. Long can still overflow on absurdly long strings, and it still rejects non-digit input. Whether the input type allows those characters needs a look. A test should confirm that a huge value is rejected and that 1 and 6 are accepted while 0 and 7 are rejected.